The activities' view setup is cluttered with explicit casts on every findViewById lookup: (TextView), (ImageView), (LinearLayout), (TitleBarView), (MyNameDetailView) and so on. These casts are now redundant, since findViewById infers its return type from the field or variable it is assigned to, and the IDE flags each one as a warning. The main screen's initView alone has dozens of them. I want the view lookups across the activities, including the shared base activity's title-bar helper, free of these redundant casts. Runtime behaviour must stay exactly the same, so the code is easier to read and lint output stops being noisy.

Today initView in MainActivity fetches every view with an explicit downcast. The title bar becomes a TitleBarView, the time and count labels become TextViews, the edit icons become ImageViews, the layouts become LinearLayout, RelativeLayout or DrawerLayout, the switch becomes a SwitchCompat, the avatars become RoundedImageViews, the drawer menu rows become MyNameDetailViews, and the scroll container becomes a ScrollView. One lookup already does without a cast: mIdServerLine. That suggests the generic form of findViewById is available in this project, probably through the AppCompatActivity that BaseActivity extends and a recent enough compile SDK. The casts are leftovers from when findViewById returned a plain View.

My plan is to drop the cast on every lookup and let the generic <T extends View> return type be inferred from the declared type of each field. This changes no semantics. The cast still happens, just implicitly at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point. I considered bigger modernisations the code invites, such as view binding or a butterknife-style library, but those change the build, the layout wiring and the lifecycle. This cleanup should be purely mechanical and carry no risk, so I keep the field declarations, order of lookups and listener registration exactly as they are.

One edge case matters for inference. A bare findViewById call works only where the target has a concrete declared type. Every site here assigns straight to a typed field or, in BaseActivity.setBackTitleBar, to a typed local TitleBarView. If anything passed the result directly as a method argument or chained a call on it, inference could pick View or fail. In that case I would need an explicit type witness, or I would keep a cast there. I should check each converted site for that, especially in the files beyond these. I also need the field types to match what the old casts said. If any field is declared more loosely than the old cast, for example as View, then removing the cast narrows nothing, and later uses, which only ever saw the declared type, compile as before. The compiler would already have caught any use that needs the narrower type.

The same pattern exists across the other activities, so I'll apply it consistently: ReadSettingActivity's switch, layout and detail-row lookups, HelpActivity's title bar, SetSwipDirectActivity's title bar and SwipeView, and BaseActivity's setBackTitleBar. There are likely more activities or fragments with the same style, and I'll sweep those too. After the sweep, the imports for widget types that were only referenced by casts may go unused. I still need to check each file, because most of these types are probably also used in field declarations.

Behaviourally, onClick registration on mIdTimeEdit, mIdNumEdit, mIdSwipTimeEdit, mIdHelp, mIdTipLayout, mIdFrontSwitch and mIdFloatLayout remains untouched. So does the doc comment stating that initView must run first in onCreate.

There is little to unit test in a change like this. The real check is that the project compiles without new warnings and that each screen still inflates. A smoke test launching MainActivity, ReadSettingActivity, HelpActivity and SetSwipDirectActivity should confirm that every field resolves to a non-null view of the expected type, that the drawer opens, and that the back action on the title bar set by setBackTitleBar still closes the screen.